When a user uploads a photo to their personal album or records a voice introduction on the Me page, the file does reach the server. It is stored only as a generic file under its key, so the server never learns that it belongs to the user's profile. Because of that, these items cannot be listed or deleted as album photos or voice intros later. Profile uploads should tell the server what kind of resource they are: album photo or voice introduction. Ordinary file transfers and thumbnails should keep their current behaviour.

Today the album upload entry point `download` and the voice upload paths (`prepare` and `upload` in `AudioDuration`) all go through `uploadFromDir`. That method calls `upload(filePath, key)` on a background thread. `upload` sends a single-chunk request to `bigFileUploadUrl` with the parameters `file_md5`, `chunk_index` "0" and `chunk_count` "1". Nothing in that request says whether the file is a profile resource, so the server treats album photos and voice intros exactly like chat file uploads. That is probably why the Me page cannot list or delete them afterwards.

I'll pass an optional resource type through to the request and send it as `res_type`: "0" for album photos and "1" for voice introductions. When the type is null the request stays exactly as it is now. I'll keep the existing four-argument `uploadFromDir` as a thin overload that passes null, so other callers are unaffected. Only the album path and the two voice paths use the new overload with an explicit type. An alternative is to infer the type from the directory path inside `uploadFromDir`. I'm avoiding that because `AudioDuration.upload` accepts arbitrary full paths, so the caller has to state the type.

The thumbnail is an edge case. When `withThumb` is set, a "th_" copy is uploaded after the main file. That thumbnail must not be recorded as a second profile resource, so its upload always passes null. The package-private `upload` signature changes as well, so any other callers in the package need checking and updating. Tests should confirm three things. An album photo upload carries `res_type` "0" and shows up in the user's photo list. A voice intro upload carries "1". A plain upload or thumbnail upload sends no `res_type` at all.